The share panel on the TikTok-style video feed cannot be built. The share listener for TikTokActivity lives in its own class, but it reaches into the activity through Java-style getter calls and through members the activity keeps private or protected. The activity also still registers a listener under an older class name. The feed's share button and the panel's like and collect actions should work exactly as they did inside the activity.

InitVideoPlayerShareListener builds the share panel from the video at mCurPos. It passes isSupport and the selected state of the collect image so the panel shows the current like and collect state. On a like tap from a signed-in user it calls cancelNewsLike or addNewsLike, depending on isSupport. On a collect tap it disables the collect image and then calls collection(). Signed-out users are sent to sign in. The trouble is how it reaches the activity. It calls getCollectImage(), getNewsLikePresenter() and getCollectionController() on a Kotlin class. From Kotlin code those members are reached as properties, so these getter calls probably do not resolve. On top of that, collectionController is protected, and isSupport and shareWrap are private, so a separate class cannot read them.

I'll switch the listener to property access: collectImage, newsLikePresenter and collectionController. I'll also make collectionController, isSupport, shareWrap, mController and mVideoView public on TikTokActivity, and have the activity register InitVideoPlayerShareListener. Making these members public is simpler than adding accessor methods, because the listener only reads them. newsLikePresenter probably comes from a superclass, and I still need to check that it is visible from here. collectImage is lateinit, so the ?. on it is redundant but harmless. A test should cover three things: a signed-in like tap picks cancel or add based on isSupport; a collect tap disables the image before it calls collection(); and a signed-out user goes to login.